The view binding classes, including GoodsDetailAttrsViewGroupBinding, implement an interface imported as c.g.a, whose name says nothing about its purpose. They should implement the standard AndroidX ViewBinding interface so the bindings read clearly and work with code that expects that type.

Today GoodsDetailAttrsViewGroupBinding, like the other binding classes, imports c.g.a and declares "implements a". The class comment says it holds typed references to the views of goods_detail_attrs_view_group with a LinearLayout root. The interface name is unclear. Its role is probably that of the root-view contract that AndroidX ViewBinding defines. Keeping the opaque name hides that role and may not line up with code that takes a ViewBinding.

I will swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The fields and the bind logic stay as they are. I should check that the class's root-view getter matches getRoot, the method ViewBinding declares. If it has a different name, the class will not compile. The same two-line change has to go into every binding class that names c.g.a, across both the com.MIRIVO.sph and cn.udesk packages. I also need to confirm the viewbinding dependency is on the classpath. A build that compiles, plus a check that each binding can be assigned to ViewBinding and returns its root, is the main test.